The mirror's remote handler has two problems. When every server of a virtual folder's group is down, listing the folder retries forever instead of ending with an empty listing. A command sent after a CWD that expects a 250 reply is also judged by the CWD's own 250, so its real outcome is never read. Listing should end cleanly, and each command should be judged by its own reply.

When a connect fails, the connect loop in mirror_remote_handler drops the just-added stream entry. It then calls next_in_list with force set and tries the next server. It stops only on success or interrupt, so a group whose servers are all unreachable spins forever, and get_listing never returns. I bound the loop by the size of the item's "more_items" vector and return -1 once each server has failed once. If that vector is null I return after the first failure. Callers then need to treat -1 as "nothing to list". get_listing probably already does, but I need to check every caller of this method. Separately, send_data and send_data_raw leave the CWD answer in reply before writing the action. When the expected code is "250", the first pass of the reply loop matches that stale reply and returns at once. Clearing reply after the CWD block in both methods forces the command's own reply to be read. That is simpler than reordering the loop, and the existing comment describing the bug has to be updated too.

I want two tests. The first points a group at a free, closed port and checks that get_listing returns an empty list within a timeout. The second sends DELE via send_data_raw and expects a reply naming the file and the file gone from disk. A second DELE of the same file through send_data must then return false, which the stale 250 would have hidden.